The market tab is built by a class called MarketTabFactory, but it is not a factory. It is a fragment, a subclass of MarketFragment, that is shown as a tab. The misleading name makes the tab code harder to read. Give it a name that says what it is, and keep the tab's behaviour the same.

In MainTabFragment, case 4 builds the market tab. It creates a MarketTabFactory with the argument 0, gives it an empty Bundle as arguments and a TabBarItem using the tab_item_market string and drawable, and assigns it to fragment. The class extends MarketFragment and is used directly as the tab's fragment. It probably has some method that returns a basemarketfragment, which may explain the name. Still, what it really is, is a fragment. I am renaming it to MarketTabFragment, since that matches how it is used. Both constructors call super(0), so behaviour does not change.

Because the class is renamed, it also lives in a new file. This call site needs the new type and a clearer local variable name. I still need to search the project for other references, such as imports, layouts or manifest entries, and for anything that names the fragment by its class, for example through reflection or saved fragment state. A test only needs to check that the market tab still opens with its title and icon.